The sign-in dialog controller announces its request states through EventBus with a call named `oO0OOo0o`, whose meaning is unclear. The rest of the codebase is moving to the standard greenrobot EventBus API, so this call probably no longer matches the library and blocks the build. The sign-in flows still need to announce their states: the close-ad check, the double-reward claim, and the Jdd award claim. Subscribers must receive exactly the same event types and status codes as today, at the same moments, so that the dialogs keep reacting correctly.

Each public request in this controller follows the same pattern. It takes the default EventBus instance and hands it an event through `oO0OOo0o`. `hasShowCloseAd` announces a `SignInShowAdEvent` with status 0 before calling `netController.requestShowCloseAd`. It sends status 1 with the parsed `SignInShowAdBean` on success and status 2 on a Volley error. `postDouble` does the same with `SignInDataEvent`: 0 first, then 1 with a `SignInDoubleBean`, or 2 on error. The Jdd award path sends `SignInJddDataEvent` with status 2 and the bean when coins came back. It sends status 3 when the bean is null, when `getCoinCount()` is 0, or when the request fails.

The trouble is only the dispatch call. The other controllers being touched alongside this one make the same switch from `oO0OOo0o` to `post`. Among them are `QzxSignInDialogController`, `EventReportController`, `JindouFloatController` and `ForegroundActivityTracker`. `AdCacheController` moves from `oooOOooO` to `register`, and `AdCoreContext` now imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post`. So the dependency is the stock greenrobot library, and `post(Object)` is its publishing method. The odd name here most likely no longer resolves, and this file would keep the module from compiling.

I considered wrapping the dispatch in a small helper, which would give one place to change if the bus API moves again. But every other file is being brought onto the plain `EventBus.getDefault().post(...)` call. A private indirection in just this controller would be inconsistent and adds nothing. The smallest correct fix is to call `post` at each site and keep the event construction exactly as it is. I am also leaving the surrounding conditional print blocks and the empty loop in the error listener untouched. They are outside this fix, and changing them would widen the scope.

The edge cases to protect are about ordering and status values, not the bus itself. The "started" event must still go out before the network call, so the dialog can show loading, and each listener must still send exactly one terminal event. In the Jdd path, the check for a null bean or a zero coin count has to stay ahead of the success event, because subscribers treat 3 as "nothing to award". `post` delivers according to each subscriber's `ThreadMode`, the same as before. Volley callbacks arrive on the main thread, so MAIN-mode subscribers should behave as they did, but that is worth a glance. Beyond this file, any remaining `register`/`unregister`/`post` call sites in the sign-in UI that still use scrambled-looking names probably need the same treatment. I still need to search the project for them.

A test should register a subscriber on the default bus, stub `netController` to invoke the success or error listener, and assert the exact sequence of events. For the close ad, that is 0 then 1 with a non-null bean, or 0 then 2. The double claim gets the same checks. For the Jdd award, a zero-coin response and an error should both end in status 3, and a non-zero response should end in status 2 carrying the bean.